The search content code that fetches posts, pages and category/destination facet suggestions is hard to read and maintain. It calls the Algolia search client through short, unclear names for index names, attributes, facet queries, client calls and response fields, so nobody can tell what is requested or read back without tracing each name. The filter screen and the shared search view model have the same problem. I want this code written against the Algolia client's real, documented model types and methods, with behaviour unchanged: the same indexes, filters, query grouping, response matching and result lists.

Right now searchPosts builds the posts index name from the key as "posts_" + indexKey + "_1_1" and builds a query filtered on marketId. When tags are present it adds the grouped filters and then the AND filters. It pairs that query with a "pages" query and sends both in one multi-query call. Responses are matched to the index by name, not by position. Hits are deserialized into PostResult or PageResult, and checkNotNull throws if a matching response has no hits. searchCategoryFacets dedupes the tags and issues one facet search per categoryTags attribute, with the destinations facet appended last. It then folds over the responses by position. Every one of these steps goes through names like c8.e_2, c8.c_2, m8.b_2, searchApi.a and .b, response.z and hitResult.a(). Those names say nothing about their role.

These are all plain Algolia client concepts: an index name, an attribute, a facet index query, the multipleQueries and search calls, and the results, indexNameOrNull, hitsOrNull, nbHits, response, facets and value accessors. I want to use those names directly at each call site. I do not want to wrap them or add local aliases. An alias layer would keep two vocabularies alive, and the client's own types are what any reader will look up.

It has to be a straight one-for-one swap. The index names stay "posts_…_1_1" and "pages". The marketId filter string, the page size of 5 passed to DispatchLambda2, and the grouped-then-AND filter order all stay as they are. Matching by index name only keeps working if IndexName compares by its string value. Two separately built instances must be equal, so I'll check that before relying on it. The null check on each facet's value and the checkNotNull on hits keep their current semantics.

A few calls are still unclear after this: j2.i_2.Y, vb.i_2.D, query.e and SearchQueryFunction. I'm leaving them alone here, because their library counterparts are less obvious and getting them wrong would change behaviour. Two existing behaviours also need a separate look. nbHitsCount for both post and page results is read from responses[0]. The facet fold indexes into the original tags list even though the requests were built from the deduplicated list. I'm not changing either one in this pass.

This can't be done in one file. FilterListFragment builds its facet attributes, application ID, API key, index name, Query and client through the same unclear names. It also needs its facet-state refresh expressed through the view model's items subscription. SearchSharedViewModel holds a destinations attribute too. The facet list connector and the selection-mode enum used by the filter screen have to map onto instantsearch's FacetListConnector and SelectionMode, so that the types line up across the screen. Other call sites probably need the same treatment, and I'll search for remaining uses of the old names.

Tests should pin down the following. Post and page hits are routed by index name even when the responses come back in swapped order. nbHitsCount is set exactly as before. With no tags, only the marketId filter is sent. Facet suggestions produce SuggestedOtherResult for each category request, labelled "categoryTags." plus the tag, and SuggestedLocationResult for the last, destinations request. Facets with null or empty values are skipped. A fake SearchClient returning canned responses is enough to cover all of this without network access.